The JSON leaf type and the general-purpose wrapper used by the date-time format builders have vague names that say nothing about what they hold. Anyone reading the size and length logic or the formatter steps has to go look up those classes to follow the code. I want clearer names for both, with no change in behaviour, so the mapping code reads plainly.

In MappingFunction the size and length branch checks whether jsonValue is a JsonArray, a JsonObject or a LeafNode. For a LeafNode it calls isString() and then works from content(). Cases 22 and 23 wrap a SpacerItem, built with kotlinx.datetime.format.Padding.ZERO, or a Separator in a Wrapper2 before adding it to the Sink. Neither LeafNode nor Wrapper2 tells the reader much. I am renaming them to JsonScalar and ValueWrapper. JsonScalar exposes isString as a field rather than a method, so this branch reads leafNode.isString directly. I am keeping the local variable name leafNode so that only the type changes here. Padding stays fully qualified, which probably matters more now that a separate Padding class exists.

Every other use of LeafNode, Wrapper2 and isString() has to be updated with the renamed classes, and I still need to check those sites. I also need to confirm that the isString field is set wherever a scalar is built. Otherwise string scalars would quietly take the non-string path. A test should pin down that a string scalar still goes through the string-length branch, that a non-string scalar does not, and that cases 22 and 23 still add the same items around ':' and '.'.